TaskQueue currently holds QueueEntry objects, but the code that feeds and drains it works with PermissionRequest2 items. The queue should store, accept and hand back PermissionRequest2 directly, so callers can queue permission requests without wrapping or casting them.

TaskQueue is a thin synchronized wrapper around an ArrayList. poll removes index 0, so entries come out in insertion order, and on an empty queue it throws IndexOutOfBoundsException. addAll ignores a null list. getTasks returns the live backing list. Every signature names QueueEntry. The need is only the element type, so I am changing the field, the constructor's ArrayList, poll's return type, addAll's parameter and getTasks' return to PermissionRequest2. An adapter that converts QueueEntry objects at the edges would keep both types alive for no gain.

The FIFO order, the exception on an empty poll, the null guard in addAll, and handing out the live list all stay exactly as they are. This is a breaking change for any caller that still passes or expects QueueEntry, so every use of TaskQueue needs a look and has to be updated together with this class. A test should check that polling returns items in the order added, that addAll(null) is a no-op, and that polling an empty queue still throws IndexOutOfBoundsException.